The composable content class still refers to the composer and to the composition-local map through short, unclear local type names (pu0, r72). The other renderers now use the standard Compose runtime types, and this one should too, so it reads consistently and its role is clear.

In ComposableContent.invoke, the first argument is cast to pu0 and treated as the composer. The code reads its U key, calls O, a0, T and l, and passes it to t81.W. The value from u.m() is held as an r72. Everywhere else these two roles are now typed as androidx.compose.runtime.Composer and CompositionLocalMap. In the sibling renderers the equivalent call, currentCompositionLocalMap, getCompositionContext or compositionContext, now returns CompositionLocalMap. Leaving pu0 and r72 here hides what the objects are. It also risks a type mismatch once those short names stop being the runtime types.

I will import Composer and CompositionLocalMap and retype only the cast and that one local. Control flow stays the same. The short method names on u (m, a0, T, O) stay as they are. I still need to check that Composer actually exposes those members under these names, and that t81.W and the n20 measure-policy code accept a Composer. Compiling the project is the real test. A composition smoke test should confirm the layout still emits the same node.